The alarm record list on the device detail screen has three problems. A slow response to an earlier page or refresh can arrive after a newer request and mix stale records into the list. If a load fails, the list's loading or refresh indicator never finishes. And date headers come out wrong when the start time is in ISO form with a "T" separator or is a millisecond timestamp: the raw text shows instead of a short "M月d日" date. Records should stay consistent, failures should end the loading state, and headers should read cleanly.

Right now every call to the alarm-records loader fires a retrofit request, and its onSuccess always applies the result. When isRefresh is set it clears alarmRecords again on success, which covers records appended while the refresh was in flight. It does nothing about an older request that finishes after a newer one, though, so a late page can still land on top of fresh data. I'll keep a counter field, alarmsRequest, bump it for each request, capture the value locally, and return early from onSuccess when it no longer matches. I prefer this to cancelling calls because I don't know the retrofit wrapper well enough to say it supports cancellation, and a counter is cheap.

On failure, onFail today only picks between showError and the non-empty case. It never calls radarRecordList.refreshComplete(pageSize), so the pull-to-refresh or load-more spinner probably keeps spinning. I'll call it at the top of onFail. Passing pageSize matches how that call is probably used elsewhere, but I should check what the argument means to the list view. One open question is whether stale failures should also be ignored. For now I only guard success.

For the date header, the current code handles a space-separated "yyyy-MM-dd HH:mm" string and otherwise shows the raw text. I'll also accept a "T" and take the text before the space, then before "T". When neither separator is present and the string parses as a Long, I'll format it as epoch millis with SimpleDateFormat("M月d日"). That needs SimpleDateFormat, Date and Locale imports, which I still need to check. Tests should cover "2024-03-05T10:00:00" giving "3月5日", a millisecond value, non-numeric text passing through, and a superseded request's response being dropped.